The Vela composable lambda holders, starting with VelaListHandler, are typed against unclear aliases like bd.q_2 and g2.m rather than the standard Kotlin function interfaces and the Compose Composer. That makes them hard to read and to use from Kotlin. They should use the real types.

VelaListHandler currently implements bd.q_2, a three-argument callable whose name says nothing. Its invoke picks planPickerList for selector 0 and packagesList otherwise. In both branches it casts the second argument to g2.m and passes the third as Integer. What these receive is the standard Kotlin Function3 and the Compose Composer, so I want the class to implement Function3<Object, Object, Object, Object> and cast b to androidx.compose.runtime.Composer. The selector logic and the l1.b_2 and k1.w_2 scope casts for the first argument stay as they are, because those scope types are a separate concern.

The sibling holders (VelaPairedLambda, VelaLabelLambda, VelaActionHandler, VelaComposableStaticLambda, VelaMessageActionLambda) need the same change: Function2, Function1 and Function0 in place of bd.p_2, bd.l_2 and bd.a_2. The VelaVpnAppKt signatures probably also have to take Composer. Otherwise these casts will not compile, so that still needs a look. A test should check that invoking with each selector still reaches the right list function and returns its result.